The callback code that sends MT messages and records the operator's reply stores that reply in a local variable with a misspelled name, url_resposne. The same typo appears in the parallel Vi callback class, and other spelling slips sit nearby, such as cricleZone. The misspellings make the code harder to search and read, and they invite copy-paste spread. I want the names spelled correctly throughout, with no change to behaviour, logging output or what gets written to SMS history.

In CallbackUtility, the method that calls the billing/MT URL reads the response body line by line into url_resposne, so only the last line is kept. That value is logged with the msisdn and response code and passed to HistoryEventsDAO.storeSMSHistory as the response text. It is then compared to "OK" to decide between "SUCCESS" and "UNSUCCESS". The name is only a typo. Nothing is wrong with the logic, but grepping for "response" misses it, and ViCallbackUtility carries the identical misspelling because it was probably written from the same template.

The fix is a pure rename to url_response, applied to the declaration and every use in this method. Those uses are the read loop, the three log.info calls, the storeSMSHistory argument and the equals("OK") check. Because it is a method-local variable, nothing outside the method can depend on the name, so there is no compatibility concern. I considered also extracting the shared read-log-store-compare logic into one helper, since both callback classes duplicate it. That is a behavioural refactor, though, and I want this change to be trivially reviewable. The log message text, including the "URL_RESPONSE" label, stays exactly as it is so any log parsing keeps working.

Alongside this, I make the same rename in ViCallbackUtility, correct cricleZone in CommonUtility, and fix BIllREQUEST in WiPayActionConstants. That last one is a public constant, so every reference to it across the project needs a look before it is renamed. A test should confirm that a final body line of "OK" still yields "SUCCESS", that anything else yields "UNSUCCESS", and that the stored history response is unchanged.